Some local variables in the store's background loading code have meaningless names. In `BackgroundFragment` the category name is held in a variable called `string`, so the parsing loop is harder to read than it needs to be. Give it a name that says what it holds, with no change in behaviour.

Right now the parsing loop in `BackgroundFragment` reads each category object from the `data` array. It pulls the `"name"` field into a local called `string`, builds a list of `BackgroundImage` from `img_data`, and passes both to `BackgroundCategory`. The name `string` only tells you the type, not what the value is. I'll rename it to `name`. That matches the JSON key it comes from and the idea the `BackgroundCategory` constructor is built around. It is a purely local rename. The JSON parsing, the loop bounds, the early `return null` on success and the toast path all stay as they are.

This goes together with similar renames elsewhere. In `SubCategoryClickListener` the intent local `i` becomes `intent`. In `StoreActivity` the `StorePagerAdapter` parameters become `count` and `position`, so `this.count = count` reads clearly. I don't need a new test. Existing behaviour, loading categories with their names and images, should stay the same, and a compile plus a quick look at the store screen is enough.